The JSON adapter for ApiImplementationConfig does not compile. The values it reads can be null, but the collections it fills and the config it builds expect non-null entries. It needs to type-check so the project builds again, without changing how configs are parsed.

The adapter walks the object. For an array value, it collects each element into a buildList<Any> and records the result in lists. For any other value, it puts the value into properties. A repeated name overwrites the earlier entry, and a name can end up in both maps. jsonReader.readJsonValue() returns a nullable Any?, so adding it to a List<Any> or putting it into properties is rejected. The lists map is also probably typed more loosely than the List<Any> values the ApiImplementationConfig constructor takes.

The least invasive fix is to assert non-null at the two read sites and cast lists when constructing the config. Widening ApiImplementationConfig to allow nulls would reach into its other users, which still need a look. The cast is unchecked because of erasure, so it only holds because every list comes from buildList<Any>. With the assertion, a JSON null, whether as a scalar or inside an array, now throws NullPointerException during parsing. A test should parse a config with scalars, arrays, a repeated name and a name used as both scalar and array, and check both maps. It should also record what happens on a null value.